The test doc comments in the wallet tests begin with journey labels such as "J1:", "J2:", "J14–J16" and "J22". These labels point at a numbering that a reader of the tests has no key to. The comments should describe each behaviour in plain words, without the labels, so they stay meaningful on their own.

Right now each KDoc on the tests in WalletLauncherTest opens with a tag like "J2:" or "J3:" and then a sentence describing the behaviour. PayOfflineTest does the same, including its class comment, which mentions "(J14–J16)" and "(J22)". The sentences already say everything useful: the coupon redirect opens the collected coupons, closing the coupon page reopens the pay page, and the saved server config is what the wallet SDK loads. The tags add nothing a reader can resolve from the code. They also tie each test to an outside numbering, so a journey covered by two tests (PayOfflineTest has two tests tagged J16 and two tagged J15) reads oddly. I could keep the tags and explain the scheme somewhere, but the behaviour text is clearer on its own.

So I drop the prefix and capitalise the first word of what remains. I leave the wording, the annotations and the test bodies untouched. The same sweep goes across the other test files that carry these tags, and I should grep for any leftover "J<number>" references. Nothing about behaviour changes, so no new test is needed; the existing tests should still pass as before.